The local names in PlaylistStore.notifyCallbacks (hashMap, hashMap2, it, it2, entry, entry2) say nothing about what they hold, so the method is hard to follow. You have to trace back to this.data and this.extra to know which loop handles which callbacks. Please give these locals names that describe their role, so the two notification passes read clearly. Behaviour must stay exactly the same. This is a readability cleanup only. The same kind of cleanup fits the single-letter local in ActionDispatcher.onFinish.

Right now notifyCallbacks copies this.data and this.extra into fresh HashMaps, each inside a synchronized block on its own map. It then iterates the two copies outside the locks. For each entry it acts when all is true or the Boolean value is true. In the second loop the key is cast to TaskSource and setError is called with a new StatusError built from status. In the first loop it calls getClass on the key and throws a ClassCastException. The intent of that branch is unclear, and it probably deserves its own look later. I am deliberately not touching it here, so this stays a pure rename.

I'll call the snapshots pendingResults and pendingTasks, the iterators resultIterator and taskIterator, and the entries resultEntry and taskEntry. The name pendingTasks follows directly from the TaskSource cast. pendingResults is my best reading of what this.data holds, and I should confirm it against where that map is populated. I'm keeping the explicit Iterator loops, the snapshot-then-iterate structure, and the lock scopes exactly as they are. Switching to for-each or merging the loops would mix a behavioural review into a naming change. In ActionDispatcher.onFinish I rename the local a to task, and nothing else there changes. Existing tests should keep passing. A test worth having checks that with all false only TaskSource entries mapped to true get setError, and with all true every one does, carrying the given status.